Dimension lookups in this view (and in several other views) go through a separate `unnamed.DimenIds` holder instead of the app's own generated resource class. References should point directly at the real `com.pelbeza.android.de.R` dimension entries, so that IDs stay consistent with the built resources and the stray indirection can go away.

At present `FeedbackAreaView.adjustTitleMargins` reads `generic_spacing_medium_large` through `DimenIds` when the answers area is visible. It uses that value as the top and bottom margin of the title and sets the left and right margins to 0. The holder is an odd, separate class. Whether its values match the IDs the resource compiler generates is unclear, and an ID that has drifted would resolve to the wrong dimension or fail at runtime. I'll import `com.pelbeza.android.de.R` and use `R.dimen.generic_spacing_medium_large`, leaving the margin logic as it is. The other option would be to keep the holder and fix its values, but that keeps a second source of truth alive.

The same swap is needed in the other views that use `DimenIds`, along with the color, layout and styleable holders some of them pull in. I should also watch for duplicate `R` imports in files that already have one. A test could check that the title gets the expected vertical margin when answers are visible, using the resolved `R.dimen` value.